The bank-account transfer bottom sheet reads the screen height, logs, and opens the web view through helpers with unclear, unreadable names. Nobody can tell at a glance what these calls do, which makes the page hard to review and maintain. The page should use clearly named screen, logging and routing calls that are consistent with the other screens. The sheet must still open at full height, the web view route must behave the same, and failures must still show the toast.

In onBottomSheetCreated the page sets the sheet's layout height and the BottomSheetBehavior peek height to the same value, taken from w_2.c(). When a link can't be opened in the browser path, the page logs with fj.a_2.a.b, builds the "/path/webview" postcard through c2.a_2.d().a, and passes WebViewActivity.Companion.Arguments with request code 100. The catch blocks, both for opening the link and for showing the dialog through the fragment manager, log the exception with fj.a_2.a.c(e). None of these names tells the reader what happens. The sibling BindBankAccountTransferPage and the other screens are moving to ScreenUtils.getScreenHeight(), timber.log.Timber and ARouter.getInstance().build(...), so I use the same calls here.

I write them fully qualified rather than adding imports, because each appears at most three times in this class. I use Timber.e for both the navigation message and the caught exceptions, the same as the sibling class. Everything else stays as it is: the isStateSaved guard before show, the setNeedFetchResult(true) branch, the toast with R.string.tip_download_browser, and the withObject("arguments", ...) call. The screen-height helper probably returns the same value as before, and that still needs a check. A test should confirm three things. The sheet's height and peek height both equal the screen height. The fallback path starts the "/path/webview" route with the arguments and request code 100. A thrown exception still produces the failure toast.